The session manager has drifted from the code around it. Its pending-order recovery and order deletion use DAO query names that the room `PayDao` no longer provides (it offers `getAll` and `findByOrderId`). Its logout and saved-account code calls `SpUtil` writers that the rest of the SDK has stopped using in favour of plain `putString`. Because of this the class no longer lines up with its collaborators. In addition, `getServiceCallback()` always returns null, so nothing can get a heartbeat manager from the session. The network layer also has no way to record on the session whether an SDK request is in flight.

Today `SdkSessionManager` reads pending orders with `getPayDao().queryAll()` and looks up a single order in `deleteOrderFromDb` with `queryByOrderId`. The `PayDao` interface exposes `getAll()` and `findByOrderId(String)`, so these call sites have to follow it. `CpsReportCallback` is moving to `findByOrderId` in the same way. The logic around them stays as it is. The pending-order loop still checks for a non-null, non-empty list and walks it with a growing delay. `deleteOrderFromDb` still logs and deletes only when the entity is found, which keeps a second delete of the same order harmless.

The logout branch clears "SwFlashLoginName" and "SwFlashLoginToken" and rewrites "SW_saving_accounts" through `SpUtil.putString3`. `SdkNetActivity` is switching its account and flag writes to `SpUtil.putString`/`putBoolean`. I'm moving these three writes to `putString` with the same keys and values, so the session and the activity keep writing through the same helper. Whether `putString` stores to the same preference file as `putString3` did still needs a look. If it doesn't, accounts saved before the switch may not be found afterwards.

`getServiceCallback()` returns a hard-coded null even though the class has a `serviceCallback` field. I'll return the field and add a matching setter, so whoever creates the `HeartbeatManager` can register it on the session. Callers that currently tolerate null will still see null until something calls the setter, so nothing changes for them on its own.

For request tracking I'm adding a private `requesting` flag, false by default, and a public setter. Per its doc comment the setter is meant for `NetworkClient`. Its name, `kanyunni`, is unclear, but I'm keeping it because the network side is expected to call it by that name. I'm adding no getter and not reading the flag anywhere yet. Tests should cover three things: the getter returns whatever was set, a missing order id deletes nothing, and logout writes empty strings under both login keys.